The activity still calls the old helper classes for database setup, the settings table, the exit flag and the exit routine. Those responsibilities now live under different names elsewhere in the project. The activity should use the current names so it builds and keeps working against the reorganized code.

Right now the asset-loading step calls UserDbHelper to set the context, initialise the database helper and create the setting table. It then calls UserData.configTable.init() before loading button sounds. onCreate logs UserData.mClickExit and, when that flag is set, calls CommonUtils.exitGame() and returns before any engine or SDK setup. The rest of the project has moved these pieces: the database helper is now TableManager, user state and settings are UserInfo2 with a settings member, and the exit routine is in AppUtils. I am only renaming the calls here. I keep the same order and the same early-return condition, because the init sequence and the early exit depend on that order.

Other references in this file and in other callers probably still use the old names, so I need to search for them. A test should confirm three things. The settings table exists after init. UserInfo2.settings.init() runs before sounds load. A set mClickExit still exits before engine setup.